The per-entity metadata type is called FileTimestamps, but it carries more than timestamps and describes entities that are not only files. It is also imported under a different alias in some places. It should be renamed project-wide to EntityAttributes, so call sites read honestly and consistently.

In SharedUiHelpers, collectMatchingMetadata filters dataset.filesystem.entities with the OperationFilter. It fetches each match through dataset.getMetadata and collects the results into a list typed as FileTimestamps. DatasetMetadata already returns that type from getMetadata and findMetadata. It is also the value type of contentChanged and metadataChanged, and totalSize treats some values as sized file entries. So the name undersells the type. Elsewhere it is imported "as FileMetadata", which makes it harder to follow.

This is a straight rename and does not add a wrapper or typealias. Keeping an alias would preserve exactly the confusion I want gone. Here that means the import, the return type and the result list's declared type. The filtering and lookup logic stays as is. The rest has to move together: DatasetMetadata, SourceEntity and TargetEntity fields and constructors, EntityProcessor, PipelineStep, ResultCollector and the InternalUtils deserialization. The type must also be declared under the new name. Compilation is the main check. A test should confirm collectMatchingMetadata still returns one entry per filter match.